The in-app web view accepts every kind of insecure-origin content on https pages, including scripts. It should instead match a normal browser's compatibility behaviour and block active mixed content. Separately, reading share info from a page can crash when the page returns nothing usable, and in that case it should simply do nothing.

On API levels above 21, the web view setup sets `mixedContentMode` to the raw value 0, which the comment says is always-allow. Scripts served over http on an https page therefore run. I want `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead, which still lets passive content such as images through for pages that rely on it but blocks active content. I use the named constant rather than another bare integer so the intent reads clearly, and I update the comment to match. Never-allow mode is the stricter choice, but it would probably break pages that still pull images over http.

In the share-info callback, `evaluateJavascript` hands back the literal string "null" when the script yields nothing. The code strips the outer quotes without checking, so "null" turns into "ul", and a string shorter than two characters would make `substring` throw. Gson can also return null for empty input, and `callback.invoke` probably expects a non-null map. I return early when the result is "null" or too short, and again when parsing yields null. A test should cover "null", an empty result, "\"\"", and a normal escaped JSON object. Only the last should invoke the callback.